The home-screen tests cover only part of the scan and search jobs. Today the scan test checks just that a course share code opens the course. It does not cover goods or channel codes, codes from a foreign host, or a course the server doesn't know. The "search all" test waits a fixed time and then takes a screenshot without checking anything. The two per-tab search tests also pass if a subclass of the wrong screen opens. The test suite should pin down the scan rules and what "search all" actually finds, so that regressions in these home jobs get caught.

Right now the J11 scan test grants the camera and storage permissions inside its own body, clicks `iv_qrcode`, checks that a `CaptureActivity` was started for request 104, feeds back a course share URL, and waits for `CourseDetailIndexActivity`. It only covers the course path. The search-all test types "数学", waits a fixed `idleFor(1000)`, and screenshots, so it proves nothing about the results. The course and goods search tests use `instanceof`, which would accept a subclass screen.

I want a second scan test that exercises the other rules: a goods code opens `WareAndNoteDetailActivity` with the `goodskey` extra, and a channel code opens `ShopDetailIndexActivity` with `shopkey`. A code from a foreign host should raise the "不是合法的二维码" toast. An unknown groupkey should end with a toast containing "课程不存在" and no started activity. Scanning several times in one test means I should pull the scan sequence out into a static helper. It drains any leftover started-for-result intents first, clicks, idles so the click listener accepts clicks again (it probably debounces), asserts the scanner intent, and delivers the result. A small `nextStarted` helper waits for and pops the next started activity. I'm choosing a helper over copying the body four times because the course test can then share it too.

The permission grant should move into the `@Before` method `agreed`. Every scan needs it, and granting it there keeps the tests independent of order. The goods test needs a real goodskey. The setup currently just prints `goods/list`, so I'll query the list with the keyword "微积分笔记" and keep the first item's goodskey in a field.

For search-all, I'd rather wait for concrete text in the `SearchAllFragment` view than sleep. That only works if the fixture data all matches "数学". So the course description becomes "数学 矩阵", the author gets the nickname "数学王老师" through `user/update-profile`, and the note gets a media description of "数学分析". The channel is already named "数学频道". Then I can wait for "数学王老师", "微积分笔记", "线性代数精讲" and "数学频道" before the screenshot. I'm assuming the search matches descriptions and nicknames, and that needs checking against the backend. I'll also make the shared `search` helper call `AppHost.idle()` after the click so the request gets dispatched before the callers wait.

On edge cases: the foreign-host toast is presumably synchronous, so I assert it right after the scan. The unknown-course case needs a server round trip, so I wait on the toast text there. After that, `getNextStartedActivity` must be null, meaning the refused codes started nothing. The earlier successful scans already consumed their intents through `nextStarted`, and the drain in `scan` clears the scanner intents, so stale entries won't cause a false failure. The new test uses its own mobile, 13900001010, to avoid clashing with other tests' accounts.

The swap from `instanceof` to comparing `screen.getClass()` with `assertEquals` in the course and goods search tests pins the exact screen that opens. New imports are needed for `SearchAllFragment`, the two detail activities, `ShadowToast` and `assertNull`. No production code changes.